When the daily score-checker schedule download fails, the app still counts that day as downloaded. It then never fetches the file again until the next day, so score checks run on a missing or stale schedule. A failed download should be retried at the next start.

Right now the download routine compares today's date with `fileStoreDate` and commits today's date before it opens the connection. Any exception after that, such as a bad URL, a dropped connection or the network call failing on the UI thread, lands in the catch block with the day already marked. The next start then skips the download. I could clear the preference in the catch, but that is easy to miss on other exit paths. Writing the date only after `fileOutput` is closed, with the input stream closed and the connection disconnected, means only a whole download counts as today's.

Since the download belongs off the UI thread, I run it in a worker thread and call `checkScoreAvailability` once the file is in. That method is then reached from two threads, so I make it synchronized and have it reset `ScoreCheckAvailable` to false first. The test should point `Globals.urlScoreCheckRange` at a missing path and launch, which must leave checks unavailable. It then restores the URL and launches again, which must fetch `/sports-schedules.xml` exactly once.